The tabbed settle-in screens are configured by a comma-separated id string such as ",34,10,1,". Nothing turns that string into an ordered list of types with display names. Each screen would otherwise split the string and look up names on its own. Tabs should appear in the order the string gives, and each should carry the name the local menu table holds for that id.

Today the loader class is a Thread. It takes a Handler and a message code and fetches remote club info. It has no way to describe the settle-in types locally. The tab labels should come from the local menu table through ChatDao.getMenuData(id, "name"), the same lookup the chat share screen now uses for menu entries. The id list arrives as a comma string with leading and trailing commas. I want a plain static method on the loader that splits the string with TextHelper.splitToList, passing true, which probably drops the empty pieces from those outer commas. It then builds one DalrizoTypeBean per id, keeping the order, and sets id and name. A static method fits better than a new thread or handler message, because this is a local lookup and the caller needs the list right away.

Some edge cases need a look. The splitter returns Objects, so each one is cast to String. An id with no menu row gets whatever getMenuData returns for a missing entry. An empty or null string should probably give an empty list, but that depends on the splitter. A test should check that ",34,10,1," gives three types in that order with the names from the menu table.